The Robolectric screen tests for the course and activity screens each repeat the same low-level plumbing. They cast views to EditText to type text. They drive the album and camera dialogs by hand. They insert backend rows field by field, and they spell out the network-error toast wait inline. The copies have drifted: the same job has slightly different names and shapes in different test classes. I want these tests to read as intent, with the shared steps living in the common test base. Each test should then say what it checks and nothing more.

Right now AddLessonActivityTest calls loggedInOrg() to get the organisation id for seeding a teacher. It fills the share-bonus fields by casting findViewById results to EditText and calling setText. AddLessonActivity2Test.fill does the same for the name, price, introduce and suitable fields, and its pickPicture builds a temp PNG file, opens the album through ShadowAlertDialog and feeds the result back with receiveResult itself. Sibling classes carry their own variants, such as ActiveAddActivityTest's static text(add, id, text) helper and its hand-built LinkedHashMap course rows. AddStudent2LessonActivityTest waits on the network-error toast inline.

I am moving this plumbing up into the shared base classes so every test uses one vocabulary. That means a type(activity, id, text) helper, album and camera pickers, a put for seeding rows, an assertToast and a connection-error constant. Helper names also get clearer: loggedInOrg() becomes loggedInOrgId(), because it returns an id string and not the org map. I prefer this to leaving per-class helpers like ActiveAddActivityTest.text. That one clashes in name with the text(add, id) reader the course tests already use, and it would keep the duplication alive.

In this file the edits are mechanical. Switch to loggedInOrgId(), replace the two EditText casts with type(add, R.id.et_bonuses, "2") and type(add, R.id.et_bonuses_num, "20"), and drop the now-unused EditText import. The behaviour under test must not move. Choosing a teacher via result code 1001 with the "data" extra still has to happen before picking the picture and filling the form. A course with bonuses still has to finish and start the pay step, and a course without a teacher still has to create nothing. I also need to check that type sets text the same way setText did, so the TextWatchers and validation in the activities see identical input.